In the session and re-login OkHttp interceptors, the lazily held `AccountPrefs.instance` is named `api`. That reads as if it were a network API client, which confuses anyone tracing where sessions and credentials come from. It should be named for what it is, with behaviour unchanged.

SessionInterceptor keeps a lazy `AccountPrefs.instance` under the name `api`. It reads `api.thirdPartLoginSession` when the URL contains the bindPhone path, and otherwise reads `api.user?.session`. It adds the header only when the session is not null or empty. Nothing about that logic is wrong. The trouble is the name: `api` suggests a Retrofit-style service, but the object is the stored account preferences. I'll rename the property to `accountPrefs` and update both reads. I'm keeping the lazy delegate rather than inlining `AccountPrefs.instance` at each use, so the change stays a pure rename and initialization timing doesn't move.

ReLoginInterceptor has the same `api` field and should get the same rename. That covers its reads of `user`, `lastUsername`, `lastPassword` and `loginFrom`, the write back to `user` after a successful re-login, and `clearUser()` on failure. No behaviour changes, so there's nothing new for a test to pin down. The compile and any existing interceptor tests are the check. I'll also grep for any other leftover `api` references to AccountPrefs.